In the intervention list, rows keep stale state after scrolling. A row whose item has no icon can still show an icon that Picasso loaded for an earlier item in that recycled view. A row for an editable item can keep the "not editable" label and a hidden checkbox left over from a non-editable item. Each row should show exactly what its own item calls for, however views are recycled.

The adapter's bind only writes state in one direction. When `bo.icon` is non-null, a Picasso target replaces txtName's compound drawables. When it is null, nothing is set, so the comment's claim that the row keeps the layout's own drawable only holds for a fresh view. A recycled view keeps whatever icon was loaded last. The editable check has the same flaw. The non-editable branch shows `txtNotEditable`, hides `customCheckBox` and clears the click listener, but no branch reverses that. Whether the click listener is set again elsewhere in bind still needs a look.

My fix adds an else branch to each case. For the icon, I capture the layout's original relative compound drawables once in the ViewHolder init using `TextViewCompat.getCompoundDrawablesRelative`, and put them back when there is no icon. Calling `setCompoundDrawablesRelative` with the drawables saved in that array avoids inflating drawables again on every bind. One case is still open. An in-flight Picasso load from an earlier binding might land after the reset, and whether the target code guards against that needs checking. For visibility, the editable branch sets `txtNotEditable` to GONE and the checkbox to VISIBLE. I assume those are the layout defaults, which I still need to confirm. A test should bind a recycled holder first with an icon and then without one, and check that the drawables match the originals. It should also bind a non-editable item and then an editable one, and check both visibilities.